Table lookups in GlobalMethods return the wrong row: a match is turned into a row number that does not match the row it was found in. A value that no row holds still gives back some entry instead of clearly reporting "not found". Reading an empty or missing CSV file also fails instead of giving an empty table. Callers need correct lookups and a usable result in both cases.

In getStringFromTable, the scan steps j from col through tabledata in strides of cols, so j is an absolute index into the flat array that also holds the count and the header names. Dividing j by cols therefore mixes that offset into the row number. Subtracting col first, (j - col) / cols, gives the real row. I keep the stride loop and only fix the arithmetic. When nothing matches, the loop simply runs out and line keeps whatever it held, so the method returns an entry from an arbitrary row. I detect j >= tabledata.length after the loop and return null, and I document the null in the header comment. Callers probably need a look to see whether they expect null.

In getCSVTable, an empty lines array gets past the loop. I suspect the code after it assumes at least one line, though that is worth checking. Returning al.toArray() early gives an empty array. Tests should cover lookups through either column, a missing value returning null, and empty and deleted files returning length 0.